The presenters, the recommended-projects one among them, still implement the old callback interface from the mvp.callback package. Move them onto the shared callback interface in com.talvonor.callback, so that every presenter answers one result contract. Keep each screen's existing loading and error behaviour.

RecommendProjectPresenter implements RequestCallback from com.talvonor.mvp.callback. It receives results through onNext, which casts to MDL_HomeRecommedProject_CG and calls handleResult. Failures come through onFailure, which hides the loading view and shows the network_failure string. The home, discovery, extension and direct-list presenters follow the same pattern for results, and all of them are moving to ResultCallbackS in com.talvonor.callback at once. The shared interface names its methods onSuccess4 and onError4. It is unclear why they carry the 4 suffix, but I keep the names exactly as they are so the overrides line up.

I don't add an adapter or keep both interfaces. That would leave two contracts alive. A direct swap keeps the bodies untouched: same cast, same hideLoading, same notice text. The repos that call back into this presenter probably now invoke onSuccess4 and onError4, and I still need to check them. A test should confirm that a success still reaches handleResult, and that an error still hides the loading view and shows the network_failure notice.